The triple-DES key spec writes the 24-byte key length as a bare literal in both the constructor and `isParityAdjusted`. It should use the class's public `DES_EDE_KEY_LEN` constant, so the length is defined in one place and the checks cannot drift apart.

Today the constructor checks whether `key.length - offset` is at least 24. If so, it allocates 24 bytes and copies 24 bytes from `offset`. Otherwise it throws `InvalidKeyException` with `stringTable[2]`. `isParityAdjusted` throws with `stringTable[10]` when fewer than 24 bytes remain past `offset`. The same number is therefore repeated in four places, and its meaning (the full DESede key length) is implicit. Behaviour is correct, but a later edit to one spot could leave the others stale.

I'll replace each literal 24 with `DES_EDE_KEY_LEN`, the constant the class exposes. I need to confirm it holds 24 so behaviour stays identical. The comparisons (`>=` in the constructor, `<` in `isParityAdjusted`) and the exception messages stay as they are. I'm leaving the `8` and `16` offsets passed to `DESKeySpec.isParityAdjusted` alone: they are per-DES-subkey positions, not the total length. The earlier branch that copies `key.length - offset` bytes is also out of scope. Tests should check the boundaries: exactly 24 bytes from the offset is accepted, 23 bytes is rejected in both places, and a nonzero offset copies the correct slice.